Across the listing screens, the demand category is still tracked with bare integers such as 0, 9, 5 and 14, even though named category constants already exist and are used in some places. A reader has to know that 0 means "house for sale" to follow the filter-button logic. These magic numbers should be replaced with the named constants so the code is readable and consistent, with no change in behaviour.

In this activity, mDemandCategory starts at the literal 0. updateAllFilterBtn checks btnFangYuanType when the category differs from 0, and the selection callback marks the button selected on the same test. Here 0 is the sale-house entry, the first item in mFangYuanTypeStr. ConstDefine already has DEMAND_CATEGORY_SALE_HOUSE, and other places such as SearchDemandActivity compare against these constants. Mixing literals and constants is confusing and makes it easy to drift. I'll swap the three uses here for DEMAND_CATEGORY_SALE_HOUSE. I'm keeping the int field rather than moving to an enum, because mDemandCategory also indexes mFangYuanTypeStr directly, and an enum would force changes to every adapter and selector.

This only stays behaviour-neutral if DEMAND_CATEGORY_SALE_HOUSE equals 0 and the to-buy, rent and to-rent house constants equal 9, 5 and 14. I'll check those values in ConstDefine before going ahead. The same literals appear in FangYuanActivity, QunFangYuanActivity, KeYuanActivity, DemandOfBrokerActivity and SearchDemandActivity, and probably elsewhere, so they should be changed in one sweep. A test should confirm the type button's checked and selected state stays unset at the default category and becomes set for any other index.